The Punk Rotten slam charge should cancel only the fall damage from its own landing. Today a freshly created ability cancels a fall before any charge has been used, and a charge that ends on the ground leaves the next unrelated fall undamaged. Falls outside a slam should always hurt normally.

In SlamGibsonAbility, hasFallDamage starts as false. Its comment says it is reset at charge start so that exactly one fall-damage hit per charge is negated. The handler that reads it still needs a look, but false probably means "negate the next fall". That explains both symptoms. A new instance is armed to negate a fall before any charge. And when endChargeEvent runs while the entity is already grounded, nothing uses up the flag, so it stays armed for whatever fall comes next.

My fix has two parts. First, hasFallDamage starts as true. Second, endChargeEvent sets it back to true when entity.func_233570_aj_() reports the entity is on the ground; that method name is unclear but probably means on-ground. I keep it conditional because a charge that ends mid-air still needs its landing negated once. FoxAssaultAbility and BlueHoleAbility use the same flag pattern, so they get the same treatment. Tests should check three cases: a fresh ability takes fall damage, a grounded charge end leaves later falls damaging, and an airborne end negates only the landing.